The progress-time label in the media player builds its "position / duration" text through a verbose explicit StringBuilder chain with String.valueOf. It is hard to read next to the cleaned-up neighbouring code. The wanted outcome is the same text produced by code that is easy to read.

In ProgressUpdateTask's run, while the player is playing, I read the current position into a float and the duration into an int. I then set the time text by wrapping formatTime of the truncated position in String.valueOf, feeding that into a new StringBuilder, appending " / " and the formatted duration, and calling toString. Nothing in that is wrong. It is just noisy, and the other classes in this pass are getting the same kind of readability treatment: named constants, clearer parameter names, simpler expressions.

I'll replace the chain with plain string concatenation of the same three parts. The compiler produces equivalent code, and the output string stays identical. The float-based seek bar progress calculation and its comment stay as they are. A test only needs to check that the label still reads as the formatted position, then " / ", then the formatted duration.